Loading and error states from the product size loader go to the view model's events stream, not to the UI state stream the screen renders from. They should go to the UI state stream. The stock lookup should still start in the background after a successful load, without load waiting for it.

Today load() emits Loading into viewModel.mutableEvents before the request and ErrorResult into the same stream on failure. That mixes state with one-off events. A screen that collects uiState probably never sees the spinner or the error. I'll point both emits at viewModel.uiState instead. That field probably has to be a mutable flow that supports emit, which still needs a look in the view model. On success, the stock fetch is started by handing a ProductStockFetcher object straight to viewModelScope.launch as its block. That ties the fetcher to the coroutine-lambda shape, which is hard to read and change. I'd rather launch an ordinary lambda that builds the fetcher and calls a suspend run() on it. So ProductStockFetcher needs that plain suspend entry point, and nothing else should still invoke it as a block.

The behaviour stays the same. Loading comes first, the failure path emits ErrorResult and starts no stock fetch, and on success the fetch runs in viewModelScope, so load returns without waiting for it. A test should collect uiState and check two things. With a failing request it should get Loading and then ErrorResult, and no fetch should start. With a successful request, load should finish before the fetch does, and the fetch should still get the detail, vpn, productType and image.